The view-binding classes for several list items look up their child views through `R.ViewId`, and some data-binding implementations use `R.ViewIds`. These are not where the project's view IDs live, so the bindings do not resolve, including the likes list item, mentions, share, device list, integral and TPMS tire rows and the universal setting rows. The wanted outcome is that every such lookup refers to the standard `R.id` constants. The bindings should then resolve, and each missing-view check should keep naming the right view.

In `ItemLikesListBinding.bind`, each child is fetched the same way. `id` is set, `ViewBindings.findChildViewById(rootView, id)` is called, and the code breaks out of the `missingId` block on null. Every assignment reads from `R.ViewId`, which is not where the project's view IDs live; they are under `R.id`. The same wrong qualifier appears in the sibling bindings. The data-binding `Impl` classes have a close variant: they fill `sViewsWithIds` from `R.ViewIds`.

I could add something that aliases the odd names to `R.id`, but that adds indirection for no benefit. The fix is to change each reference to `R.id.<name>` and keep the name itself. This is a qualifier change only. Lookup order stays the same, so when several views are missing, `id` still ends on the first one in declaration order. In this file that order is iv_icon, iv_multiple1, iv_multiple2, iv_pic, rl_multiple_icon, tv_name, tv_time. The types in the `findChildViewById` assignments and the ClassCastException behaviour also stay the same. In the data-binding classes, the slot numbers 1 through 8 must stay as they are, because the constructors index `bindings[]` by them.

This has to be applied in every affected binding, including files I have not opened yet. I should search the whole project for `R.ViewId` and `R.ViewIds` so that none are left. A test should inflate each layout and call `bind` to confirm the fields are non-null. It should also remove one view, for example iv_multiple2, and check that the NullPointerException message names that view.